The phone-test rigs duplicate each other. MozartPhone, StoreRig and LocalRig each have their own way of making a phone home, starting the Headless phone and waiting on a condition, so tests mix helpers from different rigs. The three should share one setup and one polling helper, so that the rigs cannot drift apart and tests read the same way everywhere.

In this test class, reports() and the cancelled-while-running test wait through StoreRig.waitFor, while other tests wait through MozartPhone.waitFor. The home folder and Headless startup are also built separately in MozartPhone and LocalRig. I am moving that shared work into common pieces. LocalRig gets home(String) and headless(String...), and MozartPhone now uses them and takes its store port from StoreRig.startStore(). That leaves MozartPhone as the one place to poll, so every waitFor call in the tests should go through MozartPhone. I could keep a forwarding waitFor on StoreRig, but two names for the same wait would bring the duplication back.

In this file only the waits change: the state wait, the report-count wait and the wait for the /slow request. StoreRig.hits, StoreRig.requests, StoreRig.probe and StoreRig.file stay as they are. CookieRulesTest and HttpCacheRulesTest get the same change. I still need to check that MozartPhone.waitFor keeps the same message and time-out behaviour. The existing tests, such as the 902 report with no part file left behind, should pass unchanged.